When decoding a T808 0x0104 parameter response, vendor sensor parameters in the 0xF8xx, 0xF1Ex and similar ranges are parsed by their dedicated helpers, then parsed again by the generic per-ID switch. The decoded bytes drift out of alignment. Each parameter should be consumed exactly once so the following parameters decode correctly.

In getValue, a run of range checks comes first. If the id falls in 0xF800–0xF8FF, getF8Sensor reads from the buffer. If it falls in 0xF1E0–0xF1EF, getF1Sensor reads instead, and the other vendor ranges have their own helpers. The method does not return after any of them. It falls through into the big switch (id) that handles the standard IDs like 0x0001 and 0x0002. If the switch has a default or overlapping case that reads len bytes, the buffer advances twice for one parameter, and every parameter after it is misparsed.

I don't want to add a return after each range block or turn them into an else-if chain. Instead I record in.readerIndex() on entry. After the range checks, I return if the index has moved. That covers every helper, including ranges added later, with one check.

The catch is that a helper that reads nothing, say for an empty payload, still falls through to the switch. That behaviour is unchanged.

A test should pass a 0x0104 body that holds an 0xF8xx parameter followed by a standard one. It should check that the second parameter decodes with the right value.